The partial-selection path in the Wubi input controller is hard to follow. In pushSelectedCandidate and pushEntry, the parameters and locals are called s, s1 through s6 and i. That hides which string is the chosen word, which is its spell, which is the original input and which is the leftover remainder. The Javadoc has to explain what s and s1 mean. Anyone touching the candidate stack or the remainder-consumption logic has to trace every variable by hand. I want these two methods readable on their own, with behaviour left exactly as it is now.

pushSelectedCandidate takes a chosen word and its spell and reads the top InputSpell. If there is none, it logs a warning. Otherwise it builds the concatenation of the already selected candidate and the word. It also grabs the input string and the remaining input string. It walks the remainder's characters against the spell's characters with indexes starting at 1. It then skips one apostrophe separator if that is the next character. If nothing is left, it commits and predicts the concatenated text, sets candidateFromInput and returns. Otherwise it pushes a new entry holding the unconsumed substring and pushes the word onto spellStack. pushEntry just fills an InputSpell from four arguments, pushes it onto entryStack and calls refreshCandidates.

The trouble is purely naming. s, s1, s2 and so on carry no meaning, and both methods reuse s/s1/s2 for different things. In pushSelectedCandidate, s is the word and s2 is the selected text. In pushEntry, s is the selected text and s2 is the input string. That cross-method collision is the worst part, because the call pushEntry(s2, s6, s3, ...) looks like it mixes things up until you check both sides. The final int is named i in pushEntry while another i in the caller is the loop index, which adds to the confusion.

I'll rename by role, following the setters pushEntry already calls. That gives selected, remainInput, inputString and dispFirstIndex. In pushSelectedCandidate the arguments become word and wordSpell, and the locals become selected, inputString, remainInput, nextChar and unconsumed. Reusing the same names on both sides of the pushEntry call makes the argument order self-checking. I'm keeping the loop index i, since the existing comment example refers to "i = 2". I'm not touching structure either. nextChar could become a char comparison, and the nested ifs could be flattened, but either would mix a behavioural-risk edit into a rename. The Javadoc and the offset comment get reworded to use word and wordSpell instead of s and s1.

Edge cases are unchanged, and I must make sure the rename doesn't disturb them. An empty word or spell still does nothing. An empty remainder still logs "remainInputString == null". A fully consumed remainder, or one consumed up to a trailing apostrophe, still commits. The offset stays selected.length() minus word.length(), which is the earlier prefix length. Both methods are private, so no callers outside the file change. Still, I'll confirm the other call sites of pushEntry inside the file pass arguments in the same order. Any local named word or selected elsewhere in these methods would clash, and a compile will show that.

A test, if one is feasible around this controller, should pin the current behaviour. Take the remainder "abcd" with spell "abx": the new top entry should keep "cd", with dispFirstIndex equal to the prior selection length. Apostrophe skipping should leave the text after the separator. A spell that consumes everything should commit the concatenated selection and not push an entry.